Our fragments hide the host activity behind a helper called getLifecycleActivity(). It is defined twice, once in the AFragment base class and once in PreferencesFragment, which extends PreferenceFragmentCompat. Both copies simply return getActivity(). The name suggests some lifecycle-aware behaviour that does not exist, and keeping two copies invites them to drift apart. The helper should go, and every fragment should use the standard host-activity accessor directly. This should read the same as ordinary Android code. Behaviour must not change, including the existing null checks and the view-model setup.

Today two classes define getLifecycleActivity(). AFragment declares it as a public method returning FragmentActivity, and PreferencesFragment has its own copy. Both bodies are just getActivity(). PreferencesFragment cannot inherit the helper because it extends PreferenceFragmentCompat rather than AFragment, so it carries a duplicate. Across the fragment code, every use of the host activity goes through this wrapper. That covers building view models in onCreate or onCreateView, reading resources and themes for icon tinting, the package-info lookup for the build summary, opening the set dialog, starting WebActivity, and the ProgressDialog and DatabaseHelper inside the inner task.

The wrapper adds nothing, and that is the whole problem. The name implies a different activity, or one tied to a particular lifecycle state, so a reader has to check the definition to learn it is plain getActivity(). Comments picked up the same wording, such as "the lifecycle activity must be an AActivity", which spreads the false idea. The duplicate in PreferencesFragment also means a future change to one copy could quietly miss the other.

I could keep one shared helper. Marking it deprecated, or moving it into a small interface that both fragment families implement, are two ways. I prefer deleting it outright. The framework accessor is already the clear, well-known name, and any shared abstraction would exist only to rename getActivity(). Both copies return FragmentActivity, the same type getActivity() returns on an androidx Fragment. So calls like getSupportFragmentManager() in chooseSet and the casts to AActivity keep compiling without change. With the method gone from AFragment, its FragmentActivity import is no longer needed and comes out too.

Nothing should change at runtime. getActivity() can still return null while a fragment is detached, exactly as before. So the guards in updateSet, chooseSet, refreshLogin, the set-preference block and the billing-listener registration stay as they are, just calling getActivity(). Unguarded calls, such as the resource lookup in onCreateView and the drawable tinting, were unguarded before and remain so. Inside the inner task class the unqualified call resolves to the outer fragment's method, probably the same way the old helper did, since the task class itself has no such method. In TestResultFragment the fallback that finishes the activity when arguments are missing keeps its null check.

The other work is making sure no caller or override is left behind. Every AFragment subclass I know of uses the helper to build its view model: Test, Learn, Prices, Licence, Statistic, CategoryDetails, Info, Teacher, TeacherDetail and TestResult. All of them switch to getActivity(). Comments that say "lifecycle activity" become "host activity". I still need to search the whole project for remaining references, including any subclass that overrides getLifecycleActivity() with @Override. Such a subclass would stop compiling once the base method disappears, and it would need to pass its override logic on explicitly, not lose it.

Compiling is the main check, since any missed call site fails to build. Beyond that, a test should pin down that each AFragment subclass still hands its view model the host activity cast to AActivity. A second test should confirm that PreferencesFragment still pads the list parent by bottom_navigation_padding and still registers its billing listener when attached. A check that the null-activity paths still return early without throwing would show the guards survived the rename.